The feed tests host EventFragment and SquareFragment inside a bare FragmentActivity. They never go through the real main screen that a signed-in user lands on, so wiring bugs in that screen go unnoticed. The tests should open the actual main screen, reach the feed and the hot square the way a user does, and check what appears there.

Right now EventFeedTest, FeedMoreMenuTest, ThirdCommentsTest and PictureWallTest each build a plain FragmentActivity and add the fragment to android.R.id.content. That copies what MainEventViewHolder or MainHotViewHolder do, but it skips MainActivity. If the main screen stops showing the feed as its first tab, or the wall button stops leading to the square, these tests still pass. I'll give FeedFixture one static helper that launches MainActivity through AppRun.launch with an explicit Intent, the same way TudingActivity opens it after sign-in (command 9003). Every test then starts from the real screen, and the launch code lives in one place instead of four copies.

Inside MainActivity the views sit in nested view holders. A plain findViewById may not reach some of them, such as the square list or the Tencent row. For those the tests should search the decor view with AppRun.find. The feed test should also check the post title through AppRun.screen, since that checks the visible screen rather than a single TextView.